The preference keys for the bound QQ account, its avatar URL and the payment-tip counter are typed out as raw strings wherever they are read or written. These include the mine screen, the bind-QQ flows, the goods list and the order record screen. One typo in any of them would quietly break login state or the tip limit. Every caller should use one shared definition of each key.

Right now MineFragment reads "USER_QQ" and "USER_ICON_URL" through SpUtils.getString as literal strings. An empty USER_QQ means no account is bound, and the exit label and the mine_1 click path depend on that check. The same literals are written in BindQQActivity, AddQQLoginCallback and BindQQDeleteListener, and read in MzFragment and GoodsRecordActivity. GoodsRecordActivity also reads and writes "SHOW_TIP_COUNT". Nothing ties these spellings together, so a writer and a reader can drift apart without any error.

I'll put named key constants on SpUtils itself, because every call already goes through that class. I'll switch every call site over in the same change. Any call site I miss keeps working only while its literal still matches, so I need to search the whole project for the remaining quoted keys. The constant values must stay byte-identical to today's strings, or existing installs lose their stored QQ and tip count. A test should confirm that a value written under the old literal reads back through the new constant. It should also check that the empty-string "no QQ bound" check still behaves as it does today.